Across the adapters, activities and fragments, many callback overrides still use meaningless parameter names such as arg0, arg1, arg2, arg3 and paramView. This adapter's getView and its row click listeners are among them. The names say nothing about what the parameter is, and they don't match the names Android's own signatures use. That makes the code harder to read, and it makes it hard to tell whether a parameter is unused on purpose. The wanted outcome is for these parameters to carry conventional descriptive names, with no change in behaviour.

Today getView takes (final int position, View view, ViewGroup arg2). Each row listener in this adapter (imageBottom, layoutA through layoutF) overrides onClick(View arg0). None of these bodies reads the placeholder parameter. The click handlers work through the captured holder, position, context and wifiPlugs, and getView uses position and view. So the placeholder names only hide intent. A reader can't tell at a glance that the clicked view is deliberately ignored, or what the third getView argument even is.

The cause is just naming. No logic depends on these identifiers, which is why a rename fixes it. I'll use the conventional Android names. The ViewGroup in getView becomes parent. Every click, long-click and touch listener's View parameter becomes v. In onItemClick elsewhere, the parameters become parent, view and id. The names position and view in getView stay as they are, because the row-recycling comment and the body rely on them. I could have picked longer names like clickedView. I'm choosing the short standard forms instead, because they match what the framework documents and most Android code, and they keep one convention across the codebase.

The one real hazard is shadowing. In an anonymous listener declared inside getView, a parameter named view would hide getView's own view parameter. Some bodies may also use a local or field named v or parent. That's why I'm using v and not view for the click listeners. It leaves the outer getView view reachable from inside the handlers. Before renaming each override, I still need to check that no body already declares a local or uses a field with the new name. The ones here use holder, intent, remote and imm, so there's no clash in this file. In StandardProbeFragment's onItemClick, renaming arg1 to view needs a glance at the surrounding method for a captured variable named view. That handler's body is empty, so it's probably harmless.

The same treatment applies to the other adapters' getView (SceneImgAdapter, KeyChoiceAdapter, SyncChannelAdapter). It also covers the onLongClick, onTouch and doClick overrides and the onItemClick handler in the other files, plus any further callbacks with arg-style names. Because these are parameter renames inside method bodies, nothing outside each method is affected. Overriding works on signature types, not parameter names, so every @Override still binds.

No new behaviour needs testing. The check is that the project still compiles with every @Override intact. Ideally a quick lint or grep should also confirm no argN or paramView parameter names remain in callback overrides. If list-row tests already exist, they should pass unchanged, and recycled rows should still set each view state exactly as before.